The install check task and several other banner, interstitial and mediation classes contain leftover logging fragments that do nothing. Strings are built with StringBuilder and then thrown away, and LogCategory and LogKey locals are assigned and never read. There are also bare expressions such as store.entries.size() and Long.toString(minInterval) whose results are ignored. These fragments allocate on every pass, clutter hot paths such as the install-tracking loop, and mislead readers into thinking something gets logged. They should go, and the tracking, launching and scheduling behaviour must stay exactly as it is.

In InstallCheckTask.run I see several statements that have no effect. It assigns LogCategory and LogKey locals that nothing reads and calls store.entries.size() with no use of the result. It builds a "Checking installs for" StringBuilder on every loop iteration, and a "Start ... after ... delay" builder and an UNDEFINED category before launching. After the loop it calls Long.toString on minInterval and builds a "Found ... new installs" summary. The numInstalls counter exists only to feed that summary string, so once the string is gone the counter is dead as well. None of these calls passes its result to a logger. They cost allocations and make the loop harder to read.

I intend to delete these statements outright rather than route them into a real logger. Nothing consumes them today, so wiring up logging would be a new feature, not cleanup. Once no code in the file refers to LogCategory or LogKey, both imports go too. The logic that matters has to stay untouched. That covers the status transitions from 0 to 1 via store.record with INSTALL, the delay calculation that calls AppLauncher.launch when delay <= 0, the minInterval accumulation, and the final scheduleNext call that passes -1 when minInterval is still Long.MAX_VALUE. The same fragments are scattered through SessionTracker, the mediation caches, AdapterFactory, the comeback activity tasks, the banner and interstitial listeners and mediators, and FetchCallback. In FetchCallback, startTime fed only the discarded duration string. I can therefore drop that field, the constructor parameter and the SystemClock import, and its caller in AdCache probably needs to stop passing the timestamp.

A test should pin down behaviour, not the absence of strings. With a store entry at status 0 and the package installed, the install is recorded once and the status moves to 1. An empty store yields scheduleNext with -1. The launch-versus-delay branch still follows the sign of delay. Compilation of FetchCallback's callers confirms that the signature change has been carried through.